Attachment links in the tag panel resolve files against the app-wide storage root instead of the current note's own attachment folder. As a result, a file that sits next to the note is reported as "file not found", and picking it stores a long root-relative path. Links should be resolved and stored relative to the current note's attachment folder, and the tag panel and insert-link dialog should behave the same way.

Right now, when the panel's action fires and `p.handled` is still false, a type 4 link builds `fileUri` by joining `AppSettings.fileStore.getRootPath()` with the bare path. It shows `file_not_found_for_attachment` if that file is missing. When a file is picked, the path is shortened to a relative one only if it starts with that same root and is longer than it. Both sides therefore use the global store root, but attachments belong to a note. So the existence check fails, and stored paths do not match where the note keeps its files. I will make both sides use `AppSettings.currentNote.getAttachDir()`. Putting the base in one per-note accessor, rather than hand-building a subfolder from the store root at each call site, keeps the lookup and the relativizing from drifting apart. `InsertLinkListener` repeats this logic, so it needs the same change.

The concatenation assumes the attach dir ends with a separator. I still need to check that, and also whether `currentNote` can be null when the callback runs. At the same time I am following two other renames: the `ViewCallback` method is now `onAction`, and the editor is reached through `note.editor`. Every implementer of `ViewCallback` has to follow the new method name. Tests should check that a file inside the attach dir gives no error, that a picked file there is stored relative, and that a path equal to the dir itself is left as it is.